The work-diary creation screen no longer builds against the rest of the app. It still refers to a base activity, presenter, pager adapter and date/list helpers that the project does not provide under those names. Some of its references are also unclear names that don't resolve to anything we use. Sibling screens such as diary change, meeting create and manager task are being brought in line with the current base class and shared utilities. This screen needs the same treatment so the app compiles and the diary creation flow works exactly as before.

Today DiaryCreateActivity extends a generic BaseActivity<BasePresenter> and builds a BasePresenter in initViews. It overrides initData, getLayoutId and setStatusBarDark, and calls setStatusBarBackground and showToast. Titles are paged through a TitlePagerAdapter using getFragment. Dates go through DateUtils (getCurrentTime, convertFormat, compareDate) and lists through ListUtils.removeDuplicate and ListUtils.setListViewHeight. Two references have unclear names: the injected adapter field typed com.dl7.recycler.b.b_2, and the JSON serializer d.e.a.f_2 used in buildSubmitJson. None of these match what the sibling screens are now written against, so the file will not compile.

The sibling activities show the target API. The base class is non-generic, supplies the layout through attachLayoutRes, and provides setStatus and showTip. ListUtils.removeDuplicates handles de-duplication. ToolsUtils.setListViewHeightBasedOnChildren sizes list views. FunctionViewPagerAdapter replaces TitlePagerAdapter, with getItem and setFragments. The recycler adapter type is BaseQuickAdapter, and serialization is plain Gson toJson. I'll align this file with those same names rather than keep the old helpers around as shims. Shims would leave two parallel utility sets and hide the divergence. For the presenter, I'll use ManagerDiaryPresenter from view.presenter.manager, following how MeetCreateActivity takes MeetingPresenter. I still need to confirm it exists and takes the activity in its constructor.

Once the base class changes, the initData and setStatusBarDark overrides are probably no longer declared in the base. Keeping @Override on them would then fail to compile, and both bodies are empty, so dropping them loses nothing. That mirrors what MeetCreateActivity does with initData. I should still check that the base class has no abstract initData I'd now be missing.

Several replacements need a semantic check, not just a rename. DateUtil.compareTimes must return the same "大于"/"等于" strings for first-versus-second that compareDate did. Otherwise the two timing checks in the picker's onFinish silently change: a start time earlier than now, and an end time not after the start. DateUtil.dateStringToString must take its arguments as value, source pattern, target pattern, and getNow must accept a pattern. The most important check is getItem on the pager adapter. The code casts its result to DiaryTitleFragment and reads getSelectedId, getFirstId and getTitles, and calls selectPosition. If getItem builds a fresh fragment the way a stock FragmentPagerAdapter subclass might, that state would be lost. It must return the instance already held, and I need to look at the adapter to confirm it does. setFragments must also replace the page list the way the old call did.

The rest stays as it is: the negative ids for self-built titles, the page-arrow logic, the validation order in buildSubmitJson, and the tip texts. showTip receives the same strings that showToast did. That includes the placeholder text "slkdjkals", which I'll leave untouched here rather than mix a wording change into this migration. Gson's toJson of DiaryCreatEnity should give the same payload, provided the serializer was plain Gson. I'll check whether the entity depends on any field naming.

Verification starts with a clean compile of this file alongside its siblings. Beyond that, a test should pin down the submit JSON for a DiaryCreatEnity with one planned and one self-built entry, where negative ids go out as task names. It should cover the three outcomes of compareTimes that drive the start and end picker messages, and the format conversion from "yyyy年MM月dd日HH时mm分" to "yyyy-MM-dd HH:mm". It should also confirm that paging left and right returns the same fragment instances, so the saved entry and the newly selected entry are the right ones.